The mini recording screen no longer builds against the current camera recording manager, its own view model and the shared lesson view model. It still calls the old getter-style accessors and uses argument names that `nextStep` does not declare, so the module fails to compile and mini lessons, practice and session recording cannot ship. Update the screen so it compiles against those APIs as they stand today. The behaviour must not change: the same camera-switch analytics events, face reminders, upload dialog handling and step advancement, including whether a step counts as uploaded.

Right now the fragment reads the camera facing through `mRecordManager?.getMFrontFace()` in several places. It does this in the camera switch click handler to pick which Firebase event to log for mini lesson, session and practice flows. It also does it in `onResume` and the face detection callback when it calls `viewModel.updateFaceReminder`. It observes and writes `viewModel.isStartAudio()` and `viewModel.isCloseUploadVedioDalog()` as if they were functions returning LiveData. It calls `learnViewModel.setCurrentContentId(it)` and `learnViewModel.nextStep(skipCurrentStep = 1, upload = ...)`. These call shapes no longer match what those classes declare, so the file doesn't compile.

The cause is an API mismatch, not a logic bug. The recording manager exposes the front-camera flag as a Kotlin property `mFrontFace`. The record view model exposes `isStartAudio` and `isCloseUploadVedioDalog` as properties. The lesson view model has a settable `currentContentId`, and its `nextStep` parameters are named `fragType` and `withContentId`. Neighbouring report and feedback fragments need the same kind of alignment in both directions. Some move from getters to properties, and others go the other way, for example to `setVideoType(...)` and `setExtraActionType(...)`. So the rule is simply to match whatever each class declares, not to impose one style everywhere.

For `nextStep` I could drop the names and pass positionally, as the round explain fragment does with `nextStep(0, false)`. I'd rather keep named arguments here. A bare `true`/`false` next to a `1` says nothing at the call site, and the comments around these calls explain upload semantics that the name `withContentId` supports. The values themselves stay exactly as they are. The trial path passes 1 and false, and the content-id event and the retry dialog pass 1 and true. I need to make sure I'm not silently swapping meanings. The old `upload = true` and the new `withContentId = true` should correspond. Since the retry path sets the content id immediately before calling, that reading holds, but it's worth a glance at `nextStep` to confirm the second parameter really governs what the comments describe.

The edge cases are in the null handling, and I must leave that alone. When `mRecordManager` is null, `onResume` and the post-switch reminder fall back to `true`, matching the comment that the front camera is the default. The face detection callback falls back to `false`. Those different Elvis defaults are existing behaviour, and this change only swaps the accessor inside them. The upload dialog observer must still reset `isCloseUploadVedioDalog` to false after dismissing, or a later observer could dismiss a newer dialog. `onResume` and the stop path must still set `isStartAudio` to false.

Beyond this file, the other fragments sharing these view models need the same treatment. That includes the report weak-language and voice overview screens, the report video screen's `isFromHike` and `setSafeOnClickListener` usage, the round explain screen's `getFireBaseParameters()` and `isClosePage`, and the P2P feedback screen's LiveData properties. It also picks up `toLowerCase()` becoming `lowercase()`. Probably there are more call sites elsewhere in the project, so I'll let the compiler find the rest.

For verification, the main bar is a clean build. Beyond that, a test around the camera switch should pin down a few things. With the front camera active, it logs the "switch_back_camera" event for the current flow, and otherwise the front variant. A mini lesson trial step should advance with `fragType` 1 and `withContentId` false and no upload. A content-id event should set `currentContentId` before advancing with `withContentId` true.